On the journey attachments screen, an employee who types an observation cannot reliably save it. The save action's enabled and submitting states appear mixed up, so the button misbehaves. The observation should save normally from the journey details' attachments, the way it does elsewhere.

The action content for the attachments screen is built by `rememberComposableLambda` around a `ComposeLambda` that receives `viewModel`, `combinedState`, `isLoadingState` and a selector of 0. `ComposeLambda` stores three captured fields in the order capturedA, capturedB (whether the user can save), capturedC (whether a submit is in flight). Because `isLoadingState` is passed as a `MutableState`, overload resolution picks the constructor that stores it as capturedB. The loading flag then drives the "can save" check, and the combined state lands in the wrong slot. That matches the symptom of the save button being unusable after typing.

The least invasive fix I see is to cast `isLoadingState` to `Object` at the call site. That selects the constructor that puts it in capturedC, where the submitting flag belongs. I'd rather not reorder the constructors, since other call sites probably depend on them. I'll leave a comment explaining the field order so the cast isn't removed later. A test should start from sign-in and navigate through Ponto → Minha jornada → Adicionar → Anexos. It should type an observation, wait for the save action to become enabled, tap it, and check that the backend records "Consulta médica: atestado.pdf".